Turning an external reference into a string loses the cluster when the segment is 0 and the cluster is not. A reference in segment 0 with cluster -4 and location 128 encodes as if its cluster were 0, so it cannot be restored correctly. Every nonzero cluster must survive the encoding.

Right now the encoder branches on segmentId first. With segment 0 and cluster 0 it writes only the location, as in "db|128". With segment 0 and a nonzero cluster it writes "db|" + segmentId + " " + location, which is the two-number form, so the cluster is dropped. With a nonzero segment it goes to the three-number branch. The two-number form has no place for a cluster, so it should only be used when the cluster is 0. I'll branch on clusterId first. A zero cluster gives "db|128" when the segment is also 0, and "db|3 128" otherwise. Any nonzero cluster gets all three numbers. The comment needs rewriting to match.

One side effect: a nonzero segment with cluster 0 now comes out as "db|3 128" instead of the three-number form. The parser probably reads a two-number string as segment and location, but I still need to check that. Clusters can be negative, so a test should pin "db|128" for 0/0/128 and "db|0 -4 128" for 0/-4/128.